When the app reopens with a previously chosen hospital, it builds that hospital's request address, and the title passed to the home page, from the wrong host prefix. Both should use the API host, the same one the city-list lookup uses, so the saved hospital loads correctly.

Right now, when the guide screen finds a saved projectName and projectUrl through CashUtils.load, it posts a request to UserConfig.getBaseUrl() with the relative projectUrl appended. It also stores that same string in HomeFirstPageActivity.defaultTitle, then sets headerTitle and starts HomeMainActivity. The stored URL is relative, so the prefix decides where the request goes. The hospital-city service is moving to UserConfig.getApiHost() for its relative path, and the saved project path should be resolved against the same host.

I only swap the prefix, in both places, and keep them identical so the comment about matching the request above stays true. I leave the empty-or-missing branch and the CashUtils checks alone. I still need to confirm what getApiHost returns, especially its trailing slash, against the leading slash of projectUrl. A test should check that both the posted URL and defaultTitle equal getApiHost() plus the saved projectUrl.